In the image gallery, a vertical swipe that starts on the text panel under the photo sometimes closes the whole gallery instead of scrolling the caption. Swipes that start on the image sometimes fail to close it. Whether a swipe counts as "on the text panel" seems almost random. A down-swipe made before the images have loaded can also crash the screen. The gallery should close on a vertical swipe unless that swipe began on the text panel or the related page is showing. Separately, opening the gallery at a picture other than the first shows the first picture's caption. It should show the caption for the picture actually displayed.

Right now `onSwipeDown` and the other vertical swipe handler decide whether to close by calling `isInsideView(textImageScrollview, velocityX, velocityY)`. They pass the fling velocities where the check probably expects screen coordinates. The hit test is therefore comparing pixels per second against the panel's bounds. That explains the random-looking behaviour: a slow fling from the caption looks like a point near the top-left corner, and a fast one from the image can land anywhere. The sibling image activity has the same mistake, and its comment admits it, so both screens need the same repair.

The swipe callbacks only receive velocities, so the touch position has to come from somewhere else. I'll override `dispatchTouchEvent` on the activity and, on `ACTION_DOWN`, store `getRawX()` and `getRawY()` in two fields. Then the swipe handlers pass those fields to `isInsideView`. Recording at the activity level means the down event is seen before the ViewPager or the scroll view consumes it. The raw coordinates are screen-based, which should match what the hit test wants.

I considered inspecting the motion events inside the gesture detector instead, but the callback signature only carries velocities. Changing it would touch every activity that uses it, while one override per screen stays local. I'll read only `ACTION_DOWN` through `getActionMasked()`, so later pointers in a multi-touch gesture don't overwrite the start point. What matters is where the gesture began, not where it ended.

`onSwipeDown` calls `imageEntries.size()` to detect the related page. Before the images arrive, `imageEntries` may be null, which is the crash. I'll guard it the way the sibling activity already does, so an early swipe simply closes the gallery. That seems right because there is nothing to read yet.

The caption fix is separate but small. The setup code already calls `setCurrentItem(currentPosition)` and then sets the summary from index 0. Using `imageViewpager.getCurrentItem()` instead keeps the text in step with the page the user opened.

Tests should cover four things. A slow or fast vertical fling that starts inside the text panel leaves the gallery open. The same fling started on the image closes it. On the related page, a vertical swipe never closes. A down-swipe before the entries load finishes the activity without throwing. Opening the gallery at a later position should show that entry's summary.